The binding class for the notification-permission slide view has a constructor and getRoot(), but it has no way to inflate its layout or to bind an already inflated view. The same holds for the other slide, dialog and item bindings in the package. Callers cannot get a ready binding with the usual inflate or bind entry points. That makes the class hard to use from activities, adapters and dialogs. Please add these standard entry points.

Right now NotificationPermissionSlideviewBinding holds a FrameLayout root, a TextView and a View. It only exposes getRoot(), so nothing inflates R.layout.notification_permission_slideview or wires up its children. I'll add the three static methods callers expect. The first is inflate(inflater), which forwards with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, adds the root to the parent itself when asked, and then calls bind. The third is bind(rootView). It looks up R.id.textView and R.id.view with ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the existing constructor. I'm keeping the labeled-block form with a single id variable so the failure path can report which id was missing. It throws a NullPointerException that includes the resource name. Checking each child separately would repeat that error code for every child.

There are two edge cases. attachToParent set to true with a null parent will fail on parent.addView. A layout missing either id should produce the descriptive exception, not a null field. The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. The sibling bindings need the same methods, each matching its own layout and ids. A test should inflate the layout, check that both fields are non-null, and check that bind on a view lacking an id throws with that id's name.